The signed-in shell's tests never open the settings/profiles area, so nothing checks that a signed-in member actually sees their settings sections, such as the account entry. A regression there could go unnoticed. Add coverage that navigating to settings shows the member's account section.

SignedInShellTest already starts the app signed in via startSignedIn, gets the shell's nav controller with shellNav, and drives navigation helpers such as navigateToAudioPlayerGraph. It then settles with AppStart.settle and inspects the view tree through AppStart.describe. The profiles/settings graph has a navigation helper, navigateToProfilesGraph, but no test uses it. I'll follow the same pattern instead of clicking through the UI to reach settings. A tap-based route would depend on tab layout and would fail for unrelated reasons.

The test navigates to the profiles graph, settles, describes the decor view, and asserts that some described element contains "settings account edit account". That pins down the account section's title and its edit action for the member. I pass the whole description as the assertion message so a failure shows what was actually rendered. The only other change is the import of navigateToProfilesGraph.